The sentence-adding screen no longer fits the rest of the app. The shared helpers it relies on have moved into the app's own packages and been renamed: the message event, the click extension, image URL building, routing, the first-time rule prompt, preferences access, and the base add-screen hooks. The other add screens and list fragments are being moved to the same helpers. Until this screen is moved too, the module does not build. Afterwards, sentence publishing, draft saving and restoring, cover previews, author and reference picking, and the one-time rule dialog should behave exactly as before.

Right now this activity imports MessageEvent from a bare `events` package and `onClick` from a bare `extensions` package. Cover thumbnails go through `ImageUrlUtil.getImageUrl(url, 4)`. Navigation goes through `RouterUtil`, and the rule dialog is gated by `RulePopUtil.shouldShowRulePop()`. Drafts are read with `SPUtil.getLazyInstance().getSentenceDraftJsonString2()`. It overrides `uploadType()` and `minLength()` from `AddBaseActivity`, reads `isCoverDeleted` as a property, and sets `GlobalData.getInstanceLazy().weixinInstalled`. The sibling screens are already moving to the new names. DiaryAddActivity and StatusAddActivity now take MessageEvent from `tech.quamerel.judourili.event` and build thumbnails with `ImageSaveUtils.getThumbnailUrl`. They and UpdateFollowFragment also reach preferences through `SPUtil.getInstance()`. Once the shared base and utilities drop the old names, this file stops compiling. That is the whole cause. There is no behaviour bug to fix here, only an API move.

My plan is to do a mechanical move and keep each call site's arguments and control flow as they are. The event and click extension come from their new packages, and thumbnails use `ImageSaveUtils.getThumbnailUrl` with the same size argument, 4. The draft read becomes `SPUtil.getInstance().getSentenceDraftJsonString()`, and the three places that set the draft use `getInstance()`. Routing moves to `JumpRouter`: `onSentencePublished` keeps its name, and `openSourceSearch` takes the same launcher, type index (0 or 1) and already-chosen flag. The base hooks become `getUploadType()` and `getMinLength()`, still returning "sentence" and 5. `isCoverDeleted` becomes a call, and the WeChat flag becomes `isWeixinInstalled`. I could add thin aliases in the old packages to leave this file alone. But the other screens are clearly migrating to the new names, so shims would only leave two spellings around.

The one spot I have to read carefully is the rule prompt. The replacement gate is `ReviewPromptState.markReviewDialogShown()`. From its name, it probably records the showing as well as answering whether to show. That matters because it sits in the condition joined with `!isFinishing`. The gate is called first, so if it has a side effect, that effect fires even when the activity is finishing and the dialog is not shown. I need to check that its return value means "show now" the way `shouldShowRulePop()` did, and whether the old call also recorded the showing. If they differ, the evaluation order needs a second look before I keep it.

Edge cases mostly stay as they are. The edit path, which takes its cover from `pictures[0]`, never reaches the rule gate. Restoring a draft still parses only non-empty text and tolerates a null result from Gson. Saving an empty draft still clears the stored string rather than writing empty JSON. `saveDraft()` still clears only after a successful publish, so a failed publish keeps the draft. In edit mode, the existing picture is kept unless the cover was removed. That now depends on `isCoverDeleted()` in the base class returning the same flag the property did, which I should confirm.

Beyond this file, I need to check that `AddBaseActivity` really declares the renamed abstract hooks and the `isCoverDeleted()` function. I also need `GlobalData` to expose `isWeixinInstalled` and `SPUtil` to have the non-suffixed sentence-draft getter. Any other callers of the old utilities across the project need moving in the same pass, or the build stays broken elsewhere.

A test should cover the following:
- A sentence draft written by the activity can be read back and restored into the content, author and reference fields.
- Publishing clears the stored draft, and a failed publish does not.
- The upload type stays "sentence" and the minimum length stays 5.
- The rule dialog appears on the first new-sentence visit and not on later visits, and it never appears in edit mode.
- Choosing an author or reference still passes the 0 and 1 type index and the already-chosen flag to the search screen.